On the register and forgot-password pages, tapping 获取验证码 just fills the code box with a random number made on the phone. Nothing is sent, and any code is accepted, so anyone can register or reset any number. The code should come from the server for the number typed. An empty code should say 请输入验证码 and a wrong one 验证码错误, and the tap should start a 重新发送 countdown. Two related faults in 我的 also need fixing. Renaming a work leaves the old file behind and forces .aac. A collected sound stuck preparing keeps its spinner after switching tabs.

Today ForgetPsdActivity's onGetCodeClick calls GeneralUtils.getRandom(6) and writes the result straight into mEtCode. The register page probably does the same, which still needs a look. The code never leaves the device and nothing checks it. That is why the old tests could type "123456" and still get through. I want the tap to go through the presenter (mPresenter.sendCode with the typed phone) and have the presenter keep the code the server answers with. The completion button then checks the typed code against that stored value before it calls the register or reset endpoint.

The checks run in a fixed order. An empty code gives 请输入验证码. A code that doesn't match gives 验证码错误, and the account must stay untouched, so the reset test asserts the password is still "oldpass". The code belongs to the number it was sent to. If the user edits et_tel after sending, the old code must be refused with 验证码错误, not carried over to the new number. After sending, the button shows a 重新发送 countdown. A second send only works once that runs out, so the test idles the main looper for 61 seconds before asking again. Resending before then would hide whether the countdown really blocks taps.

For the tests I'm adding a sendCode helper. It clears server.lastCode, taps tv_getCode, and waits until the presenter's code field equals what the fake server recorded. It reads the field by walking up the superclasses, because mPresenter sits on the base activity. Waiting on that field, not on a toast, shows the page has the answer before the test types into et_code. Then "x" + server.lastCode gives a sure mismatch, and the real value is used for the success path.

Renaming in FMinePresenter currently copies the file to WORKS_PATH + name + ".aac". It leaves the original in place and updates only the row's name, so a .wav work turns into a mislabelled copy. The row also keeps pointing at the old path. I'll move the file with renameTo, keep the original extension from the path, and set both name and path on the row. The test then expects 新名字.wav to exist and the old file to be gone. Saving a title records it under renamed.getPath(), and deleting removes the renamed file. The duplicate-name check already covers all three extensions, so it stays.

For collected sounds, playerMusic sets status 4 while a remote URL prepares. Nothing remembers which row it was, so stopAudio can't put it back when the user leaves the tab. I'll set lastPlayPosition there too. In the test, a ShadowMediaPlayer media info provider gives that one URL a preparation delay of -1, so it stays preparing. The test waits for iv_play to hide, switches to rb_audioDownload and back, and expects iv_play shown again. Cancelling a collect also removes the SoundBean captured at tap time, not the old position, because the list may have shifted by the time the answer arrives.

Other pieces move with this. RegisterModel must send userName, not an empty string. The fake server needs lastCode and has to check codes per phone. The volume and empty-bgm fixes on the TTS side travel alongside. Together the tests cover three things: wrong and empty codes are refused, the 重新发送 countdown appears after sending, and a verified reset or register actually lands on the server.